Several fragments and dialogs keep their view models and some helper methods private. That means tests and other code outside these classes cannot inspect or call them. In AddItemDialogFragment this covers itemViewModel, sharedViewModel and the time-picking flow. These members need to be reachable from outside so that behaviour can be exercised and checked directly.

In AddItemDialogFragment, itemViewModel is delegated through viewModels(), so it is scoped to the dialog. sharedViewModel comes from activityViewModels() and supplies localised strings. Both are private, and so is pickTime(dialogType), which opens the number picker through MPUtils using a localised title. Nothing outside the class can reach any of them. So a test cannot check which localised string the picker uses, and it cannot trigger the time picker for either value of the flag. The same problem repeats in the other fragments I'm touching, such as PdfViewerFragment, ItemHomeFragment and ItemDetailModifyFragment.

I'll drop the private modifier and leave the delegates and bodies unchanged. Delegated properties can't take @JvmField, so plain public visibility has to do. In ItemHomeFragment, progressDialog is a plain backing field, so there I'll add @JvmField to match the existing pattern. A test should call pickTime with both true and false, and confirm that the picker shows the localised select-time title taken from sharedViewModel.